The location detail screen test still expects the old review-count wording ("Total one: 1"), while the screen now shows a pluralised count such as "1 review". Update the test to expect the wording the screen actually shows. Also have the test confirm that the screen's Back card, visible within the window, closes the screen, so regressions in back navigation get caught.

In the test of LocationDetailActivity, built for "location-riverside-cafe", the `waitFor("the place")` step waits until the decor view's texts contain "Riverside Cafe", "Phra Nakhon, Bangkok" and "Total one: 1". The count is probably now a formatted plural, since the companion feed tests have moved to passing a count argument into `question__answer_title_one` and `question__answer_title`. So the old literal never appears, and the wait probably times out. I'll expect "1 review" instead and leave the name and the district unchanged.

The test also never checks the Back card, though the screen has one (`R.id.vBack`). After the question flow's `finally` block removes "location", I'll click that view and assert that `screen.isFinishing`. I could pick it by id alone, but a view that exists yet sits off-screen would pass that check while a user could never tap it. So I'll import the auth test helper `withinWindow` and require the view to lie inside the window before clicking. The `!!` makes the test fail clearly if the card is missing or outside the window. The feed tests are being tightened in the same spirit, finding the mode chips inside the mode bar rather than anywhere in the decor view. I'm assuming `withinWindow` takes a single view and answers whether its bounds fall inside the window. That still needs a look.